Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 16, 11 or 23. Permission results are compared against 0. Readers have to recall which release each number means. The checks should name the platform release or result they mean so the intent is clear. Behaviour must stay exactly the same.

In FpsMonitor, both start() and stop() call into FrameRateTracker.instance only when SDK_INT is at least 16, because Choreographer frame callbacks need API 16. The literal 16 says nothing by itself, so I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the no-op on older releases stay the same. The existing comment about API 16 can stay as it is, since it still matches.

This is one file in a broader sweep. Other gates get their named codes too: HONEYCOMB, FROYO, GINGERBREAD_MR1, JELLY_BEAN_MR1, O and M, plus ICE_CREAM_SANDWICH and KITKAT_WATCH for a range check. Permission checks that compare against 0 switch to PackageManager.PERMISSION_GRANTED, which needs a new import in each of those files. The one risk is picking a constant with the wrong value, so each mapping needs checking. Since nothing behavioural changes, I don't need a new test. A build that still compiles is the main check.